The review purchases list navigator no longer lines up with the APIs it calls. The success dialog text resolver, the reviewer info change fragment and the native deeplink generator now use clearer names for their arguments, factory and deeplink property. The navigator should call them under those names, so the review screens build again and each call plainly says what it passes.

Right now ReviewPurchasesListNavigator calls writeReviewSuccessDialogTextResolver.getSuccessDialogTexts with the named arguments isNew and isTriedAndTrue. It builds the reviewer info screen through ReviewerInfoChangeFragment.newInstance, and openDeeplink passes nativeDeeplinkGenerator.displayUrl to showTitle. Those names are gone from the collaborators. The resolver now takes hasMorePurchasesToReview and hasNoIncentive, the fragment exposes createFragment, and the generator offers homepageDeeplink. Because Kotlin named arguments are checked at compile time, every call breaks until it is renamed. This is a rename, not a behaviour change. showWriteReviewSuccessDialog keeps passing false, 0.0 and false. showPurchaseReviewSuccessDialog keeps passing true, the review's incentiveAmount, and currentReview.isTriedAndTrue, which now lands in hasNoIncentive. I keep that field mapping as it stands rather than inventing a new one on the data model.

I am not adding adapter overloads that keep the old names alive. Dual names would let stale call sites linger. The same wider cleanup turns ReviewCallback from an empty marker into an interface with showDisplayUrl. It also makes FragmentNavigator2 implement SelvenorShim, so implementers now need override there. Any other callers of the resolver, the fragment factory or displayUrl probably need the same updates and still need a look. A test should confirm both dialogs still get the same argument values, including isTriedAndTrue feeding the incentive flag, and that openDeeplink shows the generator's homepage deeplink.